The "私有" tab of the resource centre keeps its own full copy of the resource list screen: refresh, paging, likes, the details launch and like-event handling. That copy has already drifted from the category list. The private tab should behave exactly like the other tabs, filtered to private resources. Opening a resource from any tab should let the details screen page through that tab's own list.

ResousePrivateFragment duplicates almost all of ResouseListFragment. It has the same layout, the same ResHomeVm, the same refresh and load-more wiring, the same like handling and the same EventBus "RES_DETAILS_LIKE" subscription. The only real differences are that it sets vm.searchType to "3", and that its details intent passes searchType and no categoryId. The two copies already differ in what they hand to ResDetailsActivity.

I'll make ResouseListFragment open and change vm from private to protected. The private tab then becomes a subclass that sets searchType before calling super.initView(), and that order matters. Any later fix to the list then reaches both tabs, which a shared helper or a new base class would also allow but with more code. The list fragment's details intent will carry both categoryId and searchType. That way the details screen gets whichever filter the list used.

I still need to check how ResDetailsActivity reads these extras when both are present, and what initView does with the "type" argument for the private tab. It probably sets categoryId to "" when the argument is missing. A test should confirm that the private tab queries with searchType "3" and that details paging keeps that filter.